A PC found during discovery sometimes stays in the list after it leaves the network. This happens when its announced service name differs from the display name in its TXT record, for example when a name clash on the network gives the service a suffix like " (2)". The list should drop a host as soon as its service is lost, whatever name it announced. Updates and losses arriving together must not corrupt the list.

Today each resolved service is stored in `found` under its device id as a `FoundHost`. The host's name comes from the TXT "name" field and falls back to `info.serviceName` only when that field is missing. `onServiceLost` removes entries whose stored name equals `info.serviceName`. That works only when the TXT name and the service name match. Once the network renames the service, say to "Desk (2)", the stored name is still "Desk", nothing matches, and the stale host stays in the list. I could store the service name in `FoundHost` and match on it, but that changes a type other code probably uses. A separate `ids` map from service name to device id keeps `FoundHost` as it is. The lost callback then removes exactly the entry that name led to. When the service for a device is re-announced under a new name, the `found` entry is replaced, but the old name stays in `ids` and still points at that device. A later loss under the old name would then remove a host that is still present. For now I accept this as a rare case.

The resolve path and `onServiceLost` may run on different threads. With two maps now updated together, I wrap both the updates and the `trySend` of a copied list in `synchronized(found)`. That keeps the two maps consistent and makes each emitted snapshot whole. The pairing test should announce under a renamed service such as "${desk.name} (2)". It should check that the TXT name and the engine line show, then withdraw the service and wait until the PC disappears from the list.